In the admin sales report filter, services picked for one employee stay selected after switching to another employee. Searching then does not reliably open the report for the new employee. Changing the employee should drop the earlier service picks so the search goes through for the employee now chosen.

The filter has an employee spinner (spnEmployee) and a multi-select service spinner (spnService). The service list reloads per employee behind layoutProgressBar. My reading is that the selected service ids are probably kept apart from the list and never reset when the employee changes. The spinner then shows the new employee's services while the held selection still points at the previous employee's ones. So btnSearch probably sends services that don't belong to the chosen employee and never reaches SearchReportFragment. The fix belongs in the employee selection handler: clear the picked services whenever a different employee is chosen, before the new list arrives.

I could instead keep only the old picks that also appear in the new list. But a new employee is a fresh choice, and ids may not line up across employees, so clearing is simpler and matches what the user sees. I still need to check what the service spinner's label shows after the reset and how the prompt entry at position 0 is handled.

The test should:
- select employee 1 and wait for loading, then pick services 0 and 1;
- switch to employee 2 and wait again;
- set both dates and press search;
- assert that SearchReportFragment is current.